The main panel's Rate us and Share rows do nothing when tapped. Rate us should open the app's store page, and Share should send the store link through the system share chooser. This matters because users expect these menu entries to work.

In onCreate, MainActivity wires click listeners for the panel's Get Pro row, the history icon and the prompt view, each through MainActivityClickListener with a kind number. llRate and llShare in the main panel have no listener, so tapping them does nothing. I'll add two kinds, 8 and 9, to MainActivityClickListener and register them right next to the existing panel wiring, keeping the same pattern rather than using inline lambdas.

Rate opens a market:// details link for the package and falls back to the https Play URL if no store app handles it. Share wraps an ACTION_SEND text/plain intent carrying the https link in a chooser. While here, the binding code in MainActivityAction drops some view checks that only test for existence. A test should click llRate and check ACTION_VIEW with the market URI. It should also click llShare and check for a chooser whose inner SEND intent holds the Play link.